The new-car and used-car lists are crossed. New-car data gets stored under the used-car list and the other way round, and search results are shared or wrong. The new-car screens should show new cars and the used-car screens used cars. Opening a detail from either list, or from a search, should show the vehicle that was tapped.

Right now NewCarsResponseListener clears and fills AppData's getUsedCars() list, while UsedCarsResponseListener clears and fills getNewCars(). Each listener therefore writes into the other's store. Flipping only one listener would make the two overwrite the same list, so a single swap is not enough. The consistent fix is for each part of the code to use the accessor whose name matches its own kind. In this listener, both the clear when a response arrives and the add inside the parsing loop go to getNewCars(). The clear still happens only when json is non-null, so a failed request keeps the earlier list.

Several other places have to agree with this. NewCarsLoadTask.refreshAdapter and NewListFragment have to read getNewCars(). UsedCarsLoadTask and its parser use getUsedCars(). The two detail fragments take the vehicle from the matching list, or from the matching search-result list when in search mode. NewListFragment's onCreate has to call ensureNewCars. The existing tests that clear or read these lists should follow the same naming. A test should check that parsing new cars fills getNewCars() and leaves getUsedCars() alone, and the reverse for used cars.